The Order class has two unregist methods: one takes OnOrderUpdateListener, the other takes a separate OrderUpdateListener type whose role is unclear. The listeners being split out of the order screen need one clear way to stop receiving order updates. Order should offer exactly one unregist, taking OnOrderUpdateListener, and still compile.

Order keeps its observers in onOrderUpdateListeners, and the registration side works with OnOrderUpdateListener. There are two removal methods. One near the countdown-tick documentation takes OnOrderUpdateListener. The other, just after toString, takes OrderUpdateListener. That type does not match what the list holds, so that overload probably either fails to resolve or could never remove anything that was registered. Having two near-identical methods also makes it unclear which one callers should use, and the listeners being split out of BaseOrderAty will rely on this API.

I want one method with one signature. Retyping the second method alone would clash with the first, so I delete the earlier copy and keep the later one typed as OnOrderUpdateListener. Both bodies do the same removal, so which copy survives makes no difference. Any caller that passes an OrderUpdateListener still needs a look. A test should register a listener, unregister it, and confirm it gets no further updates. It should also confirm that unregistering a listener that was never added does nothing and does not throw.